The message code checks and sets option bits as bare numbers: 1 for unread, 8 for the app's own "new" mark, 0 for "no filter" when loading messages, and large values like 16777216, 33554432 and 268435456 for forum, file-comment and deleted private messages. Readers have to rely on nearby comments to know what each number means, and a typo would go unnoticed. Every use should read as a named meaning, with no change in behaviour, so the option handling is easier to follow and harder to get wrong.

In MessagesDownloader the site/local sync reads option 1 to decide whether a site message is unread. It copies option 8 from the local copy onto the site message so the app's "new" mark survives a refresh, then compares getOptions() to decide whether to queue an update. getLocalMap passes 0 to getMessagesCursor, and addMessage sets option 8 on unread inbox messages. The comments are the only record of what 1 and 8 mean.

I want to use named constants instead. The generic flags (unread, new, no flags) belong on SiteMessage, since they apply to site messages in general. The private-message ones (forum, file comment, deleted) belong on MailMessage. I could just add more comments, but that fixes nothing at the next call site. Each constant has to keep exactly the current numeric value: OPTION_UNREAD_MESSAGE = 1, OPTION_NEW_MESSAGE = 8, OPTION_NO_FLAGS = 0. The three MailMessage values are 16777216, 33554432 and 268435456. The options are probably persisted as an integer in the database, so changing a value would misread stored rows.

The same literals appear elsewhere: MailboxFragment, MailViewerFragment, MailViewerPagerAdapter, NewsViewerActivity and the message editor activity and fragment. Each except the editor activity and fragment needs the SiteMessage import where it is missing. The override-flag bits 1 and 2 in the pager adapter are a separate mask, not options, so I leave them alone. A test should pin the constant values and check that the sync still keeps option 8 from the local copy and marks only unread inbox messages as new.